Cancelling voice search doesn't actually cancel anything. When the user taps Cancel in the voice dialog, the dialog closes but the speech recognizer keeps running. If it later delivers a result or an error, that late callback updates the voice input state again. That can reopen the dialog with an error, or fill the dictionary search box with words the user already walked away from. Cancel should stop recognition for that session, and anything it reports afterward should be ignored. Starting a new voice search after cancelling should still work normally.

Today there is one shared `listener` object on `VoiceInputManager`, and every recognizer we create is wired to it. `resetState()` only sets `_state` back to Idle. Its own comment says a running recognizer is left alone. So after the dialog is dismissed, the old `SpeechRecognizer` can still call `onResults`, `onPartialResults` or `onError`. Those handlers write straight into `_state`, so the UI reacts to a session the user has ended. The same gap probably exists when a new session starts. The old recognizer is cancelled and destroyed, but it reports through the same listener, so anything it had already queued would still land in the new session's state.

My fix is to stop the recognizer in `resetState()` by calling cancel and destroy, then null it out. Cancelling alone isn't enough, because callbacks can already be in flight. So I'm adding a `session` counter and making the listener a function of a session id. Each start uses `++session`, and `resetState()` also bumps it. Every state-writing callback then returns early when its id no longer matches `session`. I prefer that to checking whether `recognizer` is the calling instance, because the listener has no handle on its recognizer. A plain int comparison also covers both cases: cancel and restart. The no-op callbacks like `onRmsChanged` don't need the check.

The test should open voice search and cancel it. It should then assert the captured recognizer is destroyed, fire a late error and a late result on it, and check that the dialog stays gone and the search text is unchanged. Finally it should start a fresh session and confirm its result still updates the search. That shows the counter doesn't block legitimate sessions.